The SSI scanner command sender has two methods, setFlagE8 and setFlagE7, whose names only echo the opcode byte and give no hint of what they do. Parameters 42 to 48 use them to switch individual scanner LEDs on or off. The USB and GATT senders are being renamed for the same commands, and this class should use matching, self-describing names so the three are easy to read and compare.

In SsiScanner, the parameter switch for 42 through 48 calls setFlagE8 for 42, 46 and 48 and setFlagE7 for 43, 45 and 47. Each call passes a bit value of 0x01, 0x04 or 0x02 and returns 2 if the result is not 1. setFlagE8 builds a 257-char buffer starting with 0x05, and its name shows it sends opcode 0xE8. setFlagE7 does the same with 0xE7. The GATT sender builds the same 5, 0xE8, 4, 0, value packet and, with its comment updated, now documents 42 to 48 as switching LEDs on or off. So E8 means LED on and E7 means LED off. I'm renaming setFlagE8 to ledOn and setFlagE7 to ledOff, the names the USB and GATT senders now use. That keeps the family consistent, which a vague generic name would not.

Only the names change. The packet contents, the bit values, the return codes and the lastResult handling all stay as they are. Both methods are public, so any other callers of setFlagE7 or setFlagE8 in the project still need to be found and updated. A test for this class should check that ledOn and ledOff return -1 when nothing acknowledges the command, like the existing BLE test does for ledOn.